ContactChooserDialog and the other dialogs built on BaseDialog use unclear single-letter names such as f, f.e, a(Context), c(Bundle), r(), m() and i(). These should be the public names from the Android support library and the MaterialDialogs library. As written, it is unclear whether the overrides tie into the fragment lifecycle at all, and the code is very hard to read or maintain. I want these dialogs written against the real library API, with the same behaviour: the same callback lookup, the same title and items, and the same cancel handling.

Today ContactChooserDialog overrides a(Context), which is clearly meant as the attach step. It casts r() to f.e to get a list callback. If that cast fails it casts the context instead, and a finally block also falls back to the context when the result is null. If the context cannot be cast either, an outer catch throws a ClassCastException with the parent_implementation_exception string. Its c(Bundle) builds a dialog through f.a(m()) with a title, two items (pick and input contact), the list callback, a cancel negative button and a negative handler that calls callback.onDialogAction(dialog, i()).

Reading these against the libraries, the mapping is straightforward. r() is getParentFragment() and m() is getActivity(). a(int, Object[]) is getString, and i() is getTag(). f is MaterialDialog and f.e is MaterialDialog.ListCallback. On the builder, f.a is MaterialDialog.Builder, and the chained a/c/b calls are title, items, itemsCallback, negativeText, onNegative and build. I only rename and do not restructure anything. Keeping the nested try/catch/finally lookup exactly as it is means the lookup order and its fallbacks behave the same, so callers that rely on the parent fragment or the activity as the callback are not affected.

This cannot be done in one file. super.onAttach(context) and the onCreateDialog override only line up if BaseDialog itself extends the support DialogFragment and uses onAttach, onCreate, onDetach and onSaveInstanceState. TopicTypeDialog and InputContactDialog need the same renaming, and other dialogs in the package probably do too. A test should pin down several cases. When the parent fragment implements ListCallback, it is used. When there is no parent fragment, or it does not implement the interface, the context is used. When neither implements it, a ClassCastException is thrown. The built dialog shows the title and the two items, and pressing cancel calls onDialogAction with the fragment's tag.